The same tab-to-bottom-sheet navigation arguments go by several unrelated names across album, artist and test code: one name for song lists, another for songs, another for a single song's menu. This makes the code harder to follow. Each should carry one name that says which navigation action it is, as the file-screen sheet's arguments already do.

In the album fragment, when the album option flow emits a non-empty song list and the current destination is still tabFragment, I build a SongListArgs from the array with true as the second argument and navigate with it. The artist fragment does the same with SongsArgs and false, and the tests open single-song sheets through SongMenuAction. These look like separate types, but they all describe navigating from the tab fragment to an option sheet. ActionFileScreenFragmentToFileOptionBottomSheet already follows the from-to naming, so I am renaming these to match rather than adding one more wrapper.

I switch the album call site to ActionTabFragmentToGroupOptionBottomSheet. The constructor arguments stay the same, and so does the tabFragment guard that stops a second navigation after leaving the tab. The true versus false flag keeps its current values, though what it means is not clear from the name. The artist fragment and SongActionsTest move to the new names too. Any other users of the old names probably need the same change, so I still need to search for them. The tests should confirm that group share and the single-song sheet actions still work under the new names.